The link-opening code passes a bare numeric literal as the flags argument to queryIntentActivities. A reader cannot tell which query behaviour is meant without looking the number up. It should state the intended flag by name, with no change in behaviour, so the code is easier to review and maintain.

In OpenLinkTask, run builds a browsable VIEW-style intent and clears its component and selector. It then asks the activity's package manager whether anything can handle it, passing 65536 as the flags, and starts the activity only if the resolved list is non-null and non-empty. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, which restricts results to activities that accept CATEGORY_DEFAULT, matching what startActivity itself will resolve. Replacing the literal with the named constant keeps the value identical, so resolution and the empty-list guard behave exactly as before. This needs only the PackageManager import. I prefer this to simply commenting the number, because the constant documents itself and cannot drift out of step.

The same literal-to-constant cleanup belongs in the mraid OpenUrlTask. That class also passes 65536 to queryIntentActivities and 268435456 to setFlags when its context is not an Activity; the latter value is Intent.FLAG_ACTIVITY_NEW_TASK. Other raw Android constants elsewhere probably deserve a look too. A test only needs to confirm that a resolvable link still launches and an unresolvable one does not.